Photo backup is unreliable. Photos uploaded by the backup go to a destination given only as the folder name, not as a path from the root. The backup-success count also goes up for every finished or progress message of a backup task, so the "backup complete" notification shows the wrong number. Photos should land in the root backup folder, and the count should include only tasks that actually finished.

The album upload entry point takes a batch of URIs, holds AlbumBackupManager's lock and calls addToUploadTaskList with destDir exactly as given. destDir is the backup folder's name, Common.ALBUM_BACKUP_DIR, and it has no leading slash. Remote paths are probably expected to be absolute, so the uploads don't end up in the root-level backup folder. I'll prefix "/" at this call site rather than change addToUploadTaskList, because other uploads go through that method with paths that are probably already absolute. The manual backup in AlbumActivity should pass "/" + Common.ALBUM_BACKUP_DIR the same way. The lock still covers the whole batch.

In the message handler, every 104 or 106 message adds one to Common.icon_backup_success_count and then calls dealBackupFinish. Only messages with arg2 == 110 come from a finished task, so I'll increment only in that case. dealBackupFinish still runs on every 104 or 106 message. SettingLogic can then post the completion notification using the correct count. Tests should back up several camera photos, automatically and by hand, and check that the bytes in the root backup folder match the originals and that the notification appears.